TrendLayout only allows forced landscape when the common view is the old HqViewFlow from the compages package. Quote screens now use the Gjsc-style trend view flow, so the check fails there and rotation behaves wrongly. It should recognise the current view flow, matching the other layouts.

In TrendLayout, when Rc.IsSetRequestedOrientation() is true, the code takes the PhoneViewGroup for m_pView and tests m_vCommView against a list of view types: HqViewFlow from compages, compages.LandScapeLayout, TztTrendPkSdLayout, TechCanvas and others further down. Only a match on that list lets the orientation switch go ahead. The view flow that actually hosts the trend pages now appears to be GjscHqViewFlow in layout.GjscStyleHq.GjscHqTrend, so the first test probably never matches in that flow.

The same instanceof test is being updated in TechCanvas, TrendCanvas, the details layouts, F10Layout, TztTrendPkSdLayout, GjscHqTrendCanvas and GjscHqTechCanvas, and in LayoutBase's title condition, so I swap the import and the instanceof target here too and keep the rest of the condition untouched. I am not adding an OR with the old class, since nothing here says it is still used. Whether anything still creates HqViewFlow needs a look. A test should place a GjscHqViewFlow as m_vCommView, enable requested orientation, and check that TrendLayout allows landscape.